The community square's topics card comes up empty. Its module's detail carries topic tags but no trends, and the card shows nothing. Tapping a topic should open that topic's page, and there is no such page yet.

The page should show the topic's header: its pictures, its description, its name (for example "#游戏") and how many trends it has. Below that it should list the trends published under the topic, with both a hot list and a newest list, and further pages should load as the user scrolls. The hall's existing cards must look and behave as they do now.

Today `HallModBean` builds a community module's card entries in `takeEntries` only from the trends of the detail. It walks `detail.trends`, adds each `msg` that is not null, and it also fills `tagList` from `detail.tags`. The topics card's detail lists tags and no trends, so its `items` come out empty and the card has nothing to bind. When the trend list is empty I want the card's entries to be the tags. A detail that does carry trends keeps exactly the entries it gets now.

The topic page itself is built from a module that has no style of its own. `setTagDetail` stores the response and takes its entries, but `item.style` stays zero. Card factories are looked up by style, so nothing would draw it. When the style is zero I set it to the community trend list's style, 33, and I keep that value in a named constant. A module that already has a style is left alone. I also add `getCardKey` so the factory lookup has an explicit name; for now it simply returns the style.

The page has to show one module in more than one way. There is a header, a hot list and a newest list, and the more page may reuse a module it was handed. I make the bean `Cloneable`, and `clone` writes the bean to a `Parcel` and reads it back. A shallow `Object.clone` would share `item` and the entry lists with the original. Then a `setTitle` or `setViewType` on the copy, both of which write into `item`, would also change the square's card. The parcel route gives the copy its own `NavItemBean`, decoded from bytes, and its own lists. The cost is that the details stay behind, which suits a copy that loads its own pages. For this to hold, the new header fields (`bigImg`, `smallImg`, `desc`, `count`) must be written and read in the same order in `writeToParcel` and the parcel constructor.

To control how a card looks, I add `showTitle` and `showMore` flags. `isTitleVisible` then requires `showTitle` as well as a non-empty title. `getMoreType` returns 0 when `showMore` is off, so a card on its own page can drop its header row and its "more" entry. Both flags default to true, so every existing card renders exactly as before. `maxCount` and `moreRule` are only stored for now, for the page to set.

Paging needs a few more pieces. `getNextPage` returns the number of entries already held, and `setPage` stores that value into `offset`. `setDataList` replaces the entries, but does nothing when it is given the bean's own list, because clearing first would otherwise wipe it. `parseItemList` turns a `TrendProto` into its message and passes any other entry through unchanged. `HallModMoreBean` gains `getData`, which returns its trends, and `getModType`. The page also needs new events that carry the hot flag: `HallModDataEvent` and `HallModMoreDataEvent`. `HallModData2Event` becomes a `HallModDataEvent`, so the more page can read the first page the same way. Finally, the page needs its route constant and ARouter injection of `tag_id`. I still need to check that the bean's other callers compile against these changes.

A test should run the whole flow from a logged-in user. The user publishes a trend tagged "游戏". The square should then list "#游戏" on its topics card, and tapping that row should start `TrendTagDetailActivityV2`. Once that page is built from the started intent, it should show "#游戏" and the trend's text "今晚开黑来人". This covers the tag fallback, the default style, and the route and tag-id injection together.